The course management screen keeps its own tab and page listeners, which duplicate the Overview ones. ManageCourse should share the tab-to-page and page-to-tab syncing that Overview already uses. After a rotation, the course screen must work with the fragments actually on screen. Overview's holiday tab should also carry the correct tag so it can be reselected.

OverviewTabListener keeps a field typed as Overview, and its constructor takes an Overview. That ties it to one activity. The only thing it really needs from the activity is what SherlockFragmentActivity already gives, such as getSupportActionBar. So I'm widening the field and the constructor parameter to SherlockFragmentActivity, and doing the same in OverviewPageChangeListener. Its superclass and override also get proper names: ViewPager.SimpleOnPageChangeListener and onPageSelected. With that in place, ManageCourse can drop CourseTabListener and CoursePageChangeListener and pass itself to the shared listeners.

Overview builds its listeners with a second (byte) 0 argument, which the one-argument constructor does not accept. Those calls change too. At the same time I'm fixing the "holdidayoverview" typo and the holiday tab's copy-pasted "courseoverview" tag. In ManageCourse, after recreation, I'm picking up the pager's restored fragments by their "android:switcher:" tags. This way finish() reads hasBeenModified from the live fragment. A test should rotate on each tab and check tab/page sync, the holiday tab selection, and the toast after an edit.